MessageSenderTest leaks global state from one test into the next. The heartbeat stop flag can stay set after an earlier test, and the "im.port" system property outlives the test that set it. Both can break tests that run later. Each test should start clean and leave nothing behind.

Setup in MessageSenderTest already resets the sender's per-test state. It waits for the fake server to log our LOGIN and for IMClient to report connected, then clears inCall and trueAnchorId. It does not touch LiveHeartbeatTimer.needToStopHeartBeat, which is a static flag. If some test or code path sets it to true, later tests probably run with the heartbeat stopped, so their outcome depends on test order. I reset it to false in setUp, next to the other per-test resets, so each test starts with heartbeats running.

Teardown only stops the server. The "im.port" system property is probably set so the client dials the fake server's port, and it is never cleared. A later test class could then connect to a dead port. I call System.clearProperty("im.port") in tearDown, after server.stop(). Clearing a property that is not set does nothing, so this is harmless. If a test should pin this down, it would run after one that stops heartbeats and check that heartbeats are sent again.